The MCP servers configuration that the plugin builds from its config file reports whether it is usable through a validity flag, but that flag is probably not reaching the consumer under the name it expects. When the configuration object is serialized, the key does not line up with the key the receiving side reads, so a valid configuration can be treated as invalid or ignored. The flag should be exposed as `valid` so the parsed and raw configuration results are understood correctly wherever they are consumed.

Right now `McpConfigurationService` builds a `McpServersConfiguration` in two places: the parsing path and the raw-read path. The parsing path reads the config file, parses it with Gson into a `JsonObject`, takes the `servers` object, replaces special tokens, and returns the stringified result with `isValid = true`. A missing file, an empty parse, missing `servers`, or any exception returns `isValid = false` with empty content. The raw path returns the untrimmed file text with `isValid = true`, or `isValid = false` on a missing file or read failure. The logic is fine. The problem is the property name. A Kotlin property called `isValid` probably serializes under a name the consumer doesn't read, so it needs to become `valid`.

I'm renaming the property on the data class itself. The alternative is to keep `isValid` and add a serialization-name annotation. That would leave the Kotlin name and the wire name out of step, and whoever reads the payload would still have to know about the mismatch. Renaming keeps the two aligned. Because every constructor call in this service uses named arguments, each one has to change from `isValid =` to `valid =`. The true/false decisions and content values stay exactly as they are.

The rename will break anything else that reads `.isValid` or passes it by name. I still need to search for those: the data class definition, any UI or bridge code that checks the flag, and existing tests. A test should check that serializing the configuration produces a `valid` key. It should also confirm each branch still returns the same flag:
- false for a missing file, a null parse, missing `servers`, and a thrown exception;
- true with the stringified servers on success;
- true with the untouched file text on the raw read.